PollingService no longer compiles, because helpers it depends on have been renamed or replaced elsewhere in the project. These are the foreground-notification builder, the list utility class and the value-consumer callback type. The service needs to build against the current helpers again, with no change to its behaviour, so the polling feature keeps working.

The service imports ForegroundNotificationFactory, ListUtils and ValueConsumer. It calls ForegroundNotificationFactory.create(this) when it calls startForeground, using an id masked with 0xfffffff. Those names probably no longer resolve after the other changes. The notification builder now goes by ForegroundNotification, the list helpers live in CollectionUtils, and the consumer role is taken by RxJava's io.reactivex.functions.Consumer. I point the startForeground call at ForegroundNotification.create(this) and leave the id computation alone.

For the other two, I use import aliases (CollectionUtils as ListUtils, Consumer as ValueConsumer) so every existing use in the class body keeps compiling without touching each call site. That keeps the change small and lowers the risk of missing a reference. One thing needs checking: Rx's Consumer.accept declares throws Exception, and that differs from whatever ValueConsumer used to declare. Lambdas and anonymous implementations here may need to match that signature. The CollectionUtils methods also need to keep the names and signatures that ListUtils callers use. A test should confirm the service still starts in the foreground with a notification and that the polling callbacks still receive values.